Across the view classes, the results of findViewById are still cast explicitly to CustomFontTextView, Spinner and similar types. Those casts are now redundant noise that the IDE and lint keep flagging. Remove them so the view setup code is shorter and quieter, with no change in behaviour.

In setUpView of FieldListMultilineSelectView, each lookup casts its result by hand. mSpinnerLabel and mSpinnerErrorLabel are cast to CustomFontTextView, and mSpinner and mSpinnerError to Spinner. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. This probably depends on the compileSdk being at API 26 or later, and that still needs a check. I can simply drop the casts. Adding a helper, or changing how views are bound, is more than this cleanup needs.

An inferred type still leads to an unchecked cast at runtime. So a layout whose id points to the wrong view type still fails with ClassCastException, as it does today, only at the same moment. The same cleanup is due in FieldListSelectView, FormWidgetView, the adapters and the other views. FormWidgetView keeps its lookups scoped to each spinner block's layout. No new test is needed, only a successful compile and the existing UI tests.